The main screen registers a section-changed listener on the shared application object and never removes it. After that screen is destroyed, the application still holds the listener, which keeps the dead screen alive and can call into it later. When the screen goes away, its listener should be cleared, but only if a newer screen has not already replaced it. Separately, the alert dialog there should be shown through the fragment transaction the method prepares rather than straight through the fragment manager.

Right now, when the navigation drawer is set up, the code assigns an anonymous Listener_SimpleInterface to mApplication.mSectionChangedListener, and that listener calls back into onNavigationDrawerSectionChanged. The destroy path tears down the background download helper and the drawer helper and resets mIsInitialised, but it leaves that listener on the application. Since the application outlives the activity, the reference pins the destroyed activity and could fire into it. I can't just null the field on destroy, though: the existing comment says a later activity assigning the same field replaces this listener. During recreation the new instance may register before the old one is destroyed, and blindly clearing would remove the live listener. So I'll keep my own reference in a field, assign it alongside the application field, and on destroy clear the application field only when it still refers to that same object. A test should cover both cases: destroying a lone instance leaves the field null, and destroying an older instance after a newer one registered leaves the newer listener in place.

In the alert branch, the dialog is shown with show(fm, "dialog"). I'll switch it to show(transaction, "dialog"), which probably ties it to the transaction the method prepares there. I still need to check how that transaction is built and that nothing commits it elsewhere, so it is committed exactly once.